ScreenUtil exposes a getSummary method that only returns the save-folder path, the same as getSavePath. Its name suggests a description of the screen, which misleads callers such as the share toast. The redundant alias should go, so that callers ask for the save path by its real name.

Right now getDownloadPath and getSummary both just return getSavePath(context), and the class comment lists getSummary as one of the names for the saved-photos folder. The only caller I'm changing is ShareClickListener, which builds its toast from a string resource, a space, and ScreenUtil.getSummary(context). It reads as if it shows some screen summary, but it really shows the folder path ending in "/". Keeping a third name for one value invites that confusion.

I'll delete getSummary and point ShareClickListener at getSavePath directly. The toast text stays exactly the same because the returned value is identical. I'll keep getDownloadPath, since its name still describes what it returns. The class comment needs updating to list only getSavePath and getDownloadPath. I still need to search the project for any other getSummary callers, because removing the method will break them at compile time. A test should check that the share toast text still ends with the save path.